The card click handlers show the interstitial through an unclear single-letter call, `interstitialAd.c(activity)`, and the ad is typed in some places as an internal ad class. The ad should be used through the public interstitial ad API so the code is readable and maintainable.

Today, when ads are allowed and an interstitial is loaded, this listener stores "random" or "favorite" in `selectedLabel` and then calls `c(activity)` on the ad. The branch does not open the screen itself. The meaning of `c` is unclear from the name, and the comment repeats it. In other places the ad field is probably typed as `pm`, with `b(...)` used to attach the callback. The sibling listeners and `AdLoadListener` are moving to the public `InterstitialAd` with `show` and `setFullScreenContentCallback`. Here I swap `c` for `show(activity)` in both the random and favorite branches and reword the comment to say the ad is shown.

This only makes sense if the activity's `interstitialAd` field becomes an `InterstitialAd`. That needs a look alongside the listener, along with any field renames such as the loading flags. Behaviour stays the same: the label is still recorded before the ad is shown, and the consent check and load path are untouched. A test should check that a loaded ad gets `show` with the activity and that `selectedLabel` is set first.